Pulling the list down to refresh while the finger starts on a row can open that row as if it were tapped. Once the pull is released, the refresh also leaves the "no more" footer state in place. A pull should refresh without opening anything, and the list should be ready to load more pages again.

In the move branch of onTouchEvent in XListView, the list handles the pull itself. Once the list is at the top and the pull is active, it resizes the header, updates the hint text, calls setSelection(0) and returns true. It never hands that move to super. ListView therefore still believes the ACTION_DOWN it saw earlier is a pending tap or long press on the row under the finger. On release the row can fire its click. The remedy I reach for is a copy of the event with its action set to ACTION_CANCEL, passed to super.onTouchEvent and then recycled. This clears the pressed state and pending click in ListView without my having to know its internals. Doing this on every pull move is probably harmless, since a cancel with no pending tap does nothing.

On ACTION_UP, when the header is over mHeaderHeight, setRefreshingState runs but the no-more state from the earlier paging stays. I call setNoMore(false) before onRefresh, because a refresh starts again from page one.

The test should hold a finger on a real row and let the looper run so the press registers. It should then pull 400 px down and release. After that it checks three things: the adapter is back to 10 items, the footer hint reads "查看更多", and no activity was started.